The item frame renderer mixin's injected handler still carries the old "mapdepth" prefix. The mod's mixin members should use the current "topographicMaps" name, so the handler belongs clearly to this mod and the naming matches the rest of the project.

The mixin method in ItemFrameRendererMixin injects just after the map renderer's draw call inside the item frame render method. When the state carries map data, it passes the pose stack, buffers, map id data and light to MapReliefRenderer.render. Its name, mapdepth$renderRelief, uses a leftover prefix. Mixin handler names share a namespace with whatever else is merged into the target class, so the prefix should match the mod's current identity.

I am only renaming the handler to topographicMaps$renderRelief and re-indenting the parameter list to line up. The injection target, the At shift, the signature and the body stay as they are, so behaviour does not change. Because the method is private and only Mixin looks it up, nothing else should refer to it. I should still search for any other remaining "mapdepth$" prefixes in the project, for consistency. The check is that the relief still renders on framed maps once the game starts.